The teaser adapter delegates all take an `isHorizontallySwipeable` flag in `onCreateViewHolder` and wrap the inflated view in a rounded card when it is set. The small podcast, square compact and audio playlist teasers never need that card. The flag should go from the shared delegate contract so these delegates simply inflate their layout. Only the audio teaser, which still uses the card, should keep the option.

Right now `PodcastSmallTeaserAdapterDelegate.onCreateViewHolder(parent, isHorizontallySwipeable)` inflates `podcast_small_teaser_viewholder`. When the flag is true, it passes the result through `Util.wrapInRoundedCard`, so the holder's itemView becomes the card. Binding still works because `findViewById` searches descendants. The square compact and audio playlist delegates have the same branch. I plan to drop the parameter from `TeaserAdapterDelegate.onCreateViewHolder`. These three delegates then just build their view holder from the inflated view, and the unused `Util` import goes.

A different route would keep the parameter and have the delegates ignore it. That leaves a misleading flag in the contract, so I prefer removing it. `AudioTeaserAdapterDelegate` still needs the card. I'll override the one-argument method and forward `false` to its own two-argument overload, so any caller that needs the swipeable card probably has to call that overload directly.

Callers of the interface method, and any remaining overrides, still need a look so the project compiles. A test should check that for this delegate the holder's itemView is the inflated layout itself, not a wrapping card.